The favourites list adapter does not build cleanly as it stands. Its image load chains calls named f, b and A, whose meaning is unclear and which do not read as the Glide request API used elsewhere. Every view holder field carries a bare @BindView with no view id, so nothing says which layout view each field should receive. I want the favourites rows to load their images through ordinary Glide calls and bind each field to its own view, so the list compiles and shows every row correctly.

In onBindViewHolder the adapter starts a Glide request from the model's image, applies Helper.getRequestConfig(), and attaches a RequestListener. That listener hides img_progress on failure, and the nearby comment says it does so on success too. The intent is clear, but it is expressed through f, b and A. These read as load, apply and listener, and I'll rewrite them under those names. Because the builder is a RequestBuilder<Drawable>, apply fits here. The other adapters that take the default-options route on the RequestManager don't need copying.

The holder is the bigger problem. A @BindView with no value probably won't even compile, since the annotation expects an id. Some fields also share one declaration, such as title with out_text, fav with foreground, and price with short_desc, so a single annotation would need one id for two views. I'll split those into separate declarations, each with its own id: dis_price, title, out_text, image, fav, foreground, price, short_desc, view_out, text_lens_lowest_price and img_progress. That id list matches the one the companion _ViewBinding class looks up. Its lookups other than view_out, currently Utils.b, should become findRequiredViewAsType. The class comment says both layouts need all these ids, so every id must exist in both item layouts, or binding will fail at runtime. I still need to check both layouts for that.

Other adapters carry the same pattern, and I'll fix them in the same way. A test should inflate each favourites layout and confirm that the holder binds every field. It should also check that img_progress ends up gone on both a successful and a failed image load.